Callers hand work to the shared task scheduler through a mix of differently named entry points. The names do not show which ones run on a background worker and which run on the main thread. We want background work and main-thread posts to be named unambiguously, so callers stop guessing where their code runs.

Right now, NetworkChangedReceiver sends NetworkInitTask from its constructor and NetworkChangeTask from its receive path through TaskScheduler.getExecutor(). It posts the connection-state check through TaskScheduler.post. Callers elsewhere use getExecutor(), executor(), e() and submit for similar purposes. A reader cannot tell from post or submit which thread the runnable lands on. I am renaming the entry points so the thread is in the name: getWorkExecutor() for background work and postToMain for main-thread posts. I am not adding another alias beside the old names, because that would make the confusion worse.

For this file, the post that checks NetworkUtils.isConnected() and compares it with wasConnected probably belongs on the main thread, so postToMain fits. I still need to confirm that post actually targeted the main thread, so that behaviour does not shift. Every caller of the old names has to move in the same change, including the Kotlin callers. A test should pin down two things: getWorkExecutor runs tasks off the main thread, and postToMain delivers on the main looper.